The microbbs recommend list view fails to build. It imports UserEventStatistics from the light util package, where that class no longer lives, since it has moved to the shared util package. Its two Rx loaders also schedule work on an io.reactivex.d0.a scheduler, an unclear name that is not part of the public RxJava API. The view should compile again, and both loads should keep running in the background.

MicrobbsRecommendListView imports UserEventStatistics from cn.ralvonex.light.util. Other views in this module, such as RecommandView, now import it from cn.ralvonex.util, so the old path is probably gone and this file breaks the build. The fix is to point the import at cn.ralvonex.util. I am not keeping a forwarding class in the old package, because it would only hide the move. The view's calls stay as they are, but I still need to confirm that the methods it uses exist with the same signatures after the move.

Both Observable chains in the file call subscribeOn(io.reactivex.d0.a.c()). That name is unclear and not something I want to rely on. Since the chains do list loading in the background, Schedulers.io() is the clear public equivalent, and observeOn(AndroidSchedulers.mainThread()) stays as it is, so results still arrive on the UI thread. I am not going to switch to computation(), because the work is probably blocking I/O. A nearby problem I will not fix here is that the consumers check list.isEmpty() before checking for null. A test, or at least a manual check, should confirm that both loaders still fill the list and that the statistics events still fire after the import change.